The audio playback service compares the player state against bare numbers (1, 2, 3, 4) when toggling play/pause, choosing the notification's play/pause icon, resuming, reacting to the notification PLAY button, headphone unplugging, and phone calls. Nobody reading these checks can tell which number means idle, loading, playing or paused without digging elsewhere. The same numbers are spread across the other audio player service, the Ximalaya player wrapper and the audio play screen, so they can drift apart. The checks should read by state meaning, with playback behaviour exactly as it is now.

Today the service reads player.getState() and branches on raw integers. In the PlayCommand toggle (case 0), state 4 resumes, state 1 calls loadChapter(), and states 2 or 3 pause. The notification shows the pause drawable when the state is 3 or 2 and the play drawable otherwise. resume() returns early on state 3. The broadcast receiver's PLAY action resumes on 4 and pauses on 3 or 2, ignoring 1. Becoming noisy pauses unless the state is 4. The phone listener pauses the player directly on ringing or off-hook when the state is not 4, and on idle resumes only if pausedByCall is set and the state is 4. The comments spell out what each number does, which shows how little the numbers say by themselves.

The issue is readability and consistency, not a wrong behaviour. The same numbers are the shared vocabulary between this service, the other player service, the Ximalaya player wrapper's getState() mapping, and the play screen's handling of PlayStateEvent. From that wrapper's mapping I can read the meaning: preparing is 2, playing 3, paused 4, stopped 6, anything else 1. So I use MediaPlayer2.STATE_IDLE, STATE_LOADING, STATE_PLAYING, STATE_PAUSED and STATE_END for 1, 2, 3, 4 and 6.

I put the names on MediaPlayer2 rather than declaring them in each service or the wrapper, because the player class is the natural owner of its own state values and every consumer can import it from the audio media package. An enum is tempting, but getState() returns an int and PlayStateEvent carries an int state, so an enum would force changes to the event and every comparison at once. Named int constants keep the values and types identical and make this a pure rename. I still need to confirm that the constants on MediaPlayer2 carry exactly 1, 2, 3, 4 and 6. Any mismatch would silently change behaviour, for example making the toggle stop loading chapters or the call listener stop resuming.

Each comparison must keep its exact shape: the same operator (== versus !=), the same or-pairs, and the same branch order. The toggle's else-if order matters little because the states are mutually exclusive, but I leave it as is. The call listener's != STATE_PAUSED checks must stay negations. The noisy branch keeps its null check ahead of getState(). Nothing here handles state 6, and I don't add handling for it. The existing comments still refer to states by number. They remain true, but they could be reworded to the new names later.

Outside this file, the other player service needs the same replacements plus an import. That includes its state-6 branch, which switches to the command's chapter. The Ximalaya wrapper's getState() should return the constants, and the play screen's 1002 handler should compare against them too. A test should pin down the numeric values of the constants. It should also drive a stub player through each state and check that toggle, notification PLAY, noisy and call-state handling call resume, pause or loadChapter exactly as they do today.